The message center screen, like several others in the app, routes network replies and the dialog's confirm button through its handler using bare integers such as 11, 13, 31 and 255. The same numbers are typed again where each request is sent. Nothing ties a request to the branch that handles its reply, so a mistyped or reused number would quietly send a reply to the wrong branch. These request and reply codes should be expressed as named values shared across the app. The behaviour of every screen should stay exactly as it is today.

Right now MsgCenterActivity sends its requests with literal ids. getSystemMess passes 11, userLooked passes 12, userDeleteMess passes 13 and userClearMess passes 31. The handler switches on the same literals. Case 11 shows a page of messages only if mMessageItems is still non-null. Cases 13, 31 and 255 share one block: for anything other than 255, msg.obj is read as a BaseEntry and its message is toasted, and only 255, which is the dialog's confirm, falls through to clearing. The only link between a send call and its case label is that someone typed the same number twice. The same pattern repeats in MessDeatilActivity, LookRateActivity, AddFeekBackActivity and HomeFragment, so 255 appears in several unrelated files and 13 in two.

I want one place to own these ids. HTTP request codes belong next to the HTTP layer, so I'll reference them through HttpContast: URL_SYS_MESS, URL_LOOKED_MESS, URL_DELETE_MESS and URL_CLEAR_MESS here. The dialog's confirm code is not an HTTP code. It comes from whatever dialog helper posts it, so it belongs with AppUtils as DIALOG_POSITIVE. I could declare private constants inside each activity, but that would still leave each file to agree with HttpResult and the dialog helper by convention. A shared name removes that duplication.

The constants must be compile-time int constants, meaning static final primitives. Otherwise they can't be used as case labels, and the switch would not compile. Their values must match the current literals exactly: 11, 12, 13, 31, 255, and the 9, 29, 32, 36, 1, 2, 3, 27 and 30 used elsewhere. Any code I can't see that still sends or matches the old numbers will then keep interoperating. The two checks against 255 inside the shared 13/31/255 block also have to switch to DIALOG_POSITIVE, or the fall-through logic would silently diverge. I'll also import HttpContast wherever it is used, and check whether any remaining literal ids in HttpResult or its callers should move over too.

Behaviour is meant to be unchanged, so a test should confirm that every constant equals its old literal. It should also confirm that posting each code still hits the same branch: DIALOG_POSITIVE clears the lists without reading msg.obj, URL_DELETE_MESS toasts without clearing, and URL_SYS_MESS after onDestroy is ignored.